Tab fragments keep their own wait dialog, separate from the app-wide one in Utils. As a result, the shared dismiss call in Utils cannot close a dialog a fragment opened, and a spinner can stay stuck on screen. Fragments should use the single app-wide dialog.

Right now BaseFragment lazily builds its own LzProgressDialog with LzProgressDialog.createDialog(getActivity()). It sets the message, shows it, and only dismisses it when it is non-null and showing. Utils already holds a static sProgressDialog for the rest of the app. So there are two dialogs, and anything that calls Utils to close "the" wait dialog misses the fragment's one. The fix I want is for showProgressDialog and dismissProgressDialog in BaseFragment to forward to Utils.showProgressDialog(getActivity(), message) and Utils.dismissProgressDialog(). The mProgressDialog field and the LzProgressDialog import then go away. I prefer this to keeping a per-fragment instance and also registering it with Utils, because one owner means one dialog at a time.

Edge cases I still need to check in Utils: whether it rebuilds its static dialog when a different activity shows it, and whether dismiss is a no-op when nothing is showing. Both matter now that fragment and activity share one dialog. A test should pin down that a dialog opened from a fragment is closed by Utils.dismissProgressDialog().